IndicatorModel still reaches application services (the version store, the application context, the current user and request sending) through the old static AppContext accessor. The rest of the codebase is moving to AppFacade as the single entry point. While this class still calls AppContext, it keeps the old accessor alive and the migration cannot finish. Its behaviour should stay exactly the same.

Right now IndicatorModel calls AppContext in five places. The response handler saves codedata's version to the version store when an item arrived and clears the store when the item is empty. readFile opens a cache file through FileCacheUtil using the application's context. request() reads the current user. If a session exists, it sends the indicator request through sendRequest, passing getLocalVersion(), which registers this object as the response handler. The related classes (CurveConfigParser, IdConvertor, the dismiss listeners and ProgressDialogHandler) are switching to AppFacade with the same method names. So I only swap the receiver here and touch nothing else.

I don't add a local wrapper or inject the dependencies. Every other call site uses the static facade directly, and a different pattern in this one class would only add noise. The edge cases are unchanged: a null user still skips the request, a null stream from openCacheInput still leaves the builder null, and getLocalVersion returning -1 still sends the request. I still need to check that AppFacade exposes getVersionStore, getApplication, getUser and sendRequest with the same signatures and semantics, and that the class's imports are updated. A test should cover three things: saving and clearing the version store after a response, that no request is sent without a user, and that sendRequest still receives the same productId, moduleId and request string.